The intercepted WorkloadMonitor class wraps each of its five cancel methods (not started, not claimed, not heartbeating, running too long for non-sync, running too long for sync) in an interceptor chain. Every wrapper casts its interceptor entry to an Interceptor array before passing it on. That cast looks unnecessary, adds noise and may trigger redundant-cast warnings. I want these wrappers to pass their interceptors straight through, with every method still intercepted and proceeding exactly as before.

Each overridden cancel method in $WorkloadMonitor$Definition$Intercepted builds a MethodInterceptorChain from three things: an entry of the interceptors field at the method's own index (0 through 4), the instance itself, and the matching proxyMethods entry. It then calls proceed on the chain. The only oddity is the explicit (Interceptor[]) cast on each interceptors entry. If interceptors is already declared as an array of Interceptor arrays, the cast does nothing. It only clutters five near-identical methods and invites compiler or IDE warnings.

My plan is to drop the cast in all five methods and leave everything else alone. The index pairing between interceptors and proxyMethods stays the same, and so does the proceed call. The main risk is the field's declared type. If interceptors turns out to be an Object array or something looser, removing the cast would stop the class compiling. So before touching anything I have to check that declaration and the MethodInterceptorChain constructor's parameter type. If the declaration is looser, the right fix is probably to tighten the field type rather than keep casting at every call site. The odd class name does not matter here; I only care that the field and constructor types line up.

Behaviour should not change at all, since this is a type-level cleanup. A test should call each of the five cancel methods on the intercepted instance and check two things. First, the interceptors registered for that method's index run. Second, the underlying WorkloadMonitor method is still reached through proceed. That guards against an index mix-up creeping in while these methods are edited.